The list adapters in app.adapters, including ItemAdapter, extend a class named i0_2 and override methods called a, e and f that take an h1 holder. These names are unclear, and nobody can tell from the code which RecyclerView callbacks they implement. ItemAdapter and its sibling adapters should build on the standard RecyclerView adapter API with its ordinary method names, so the code is readable and keeps compiling against the normal RecyclerView library.

ItemAdapter extends androidx.recyclerview.widget.i0_2 and overrides three methods. The first, a, returns the row count by switching on the stored viewType. The second, f, takes a RecyclerView parent and a per-row type and picks a holder, again by switching on the stored type. The third, e, binds an h1 holder at a position and reads the "lang" setting, which defaults to "EN". These are really getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, but under names that mean nothing.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to their standard names. That means importing ViewGroup, because the real onCreateViewHolder takes a ViewGroup and not a RecyclerView, and dropping the h1 import. I'm using the generic base ViewHolder type rather than a concrete holder because the adapter returns several holder classes, and the bind method casts based on viewType.

The method bodies stay as they are. The bind method still calls androidx.lifecycle.j0_2.r for the language, which is also unclear, but it's outside this change. The same rename applies to DealAdapter, ProfileAdapter, NotificationInstructorAdapter, ChoiceListAdapter, VillageAdapter and probably others. Any callers that invoked a, e or f directly still need a look.

A test should attach each adapter to a RecyclerView and check three things:
1. The row count matches items.
2. Each viewType produces the expected holder class.
3. Binding with lang "AR" and with "EN" picks the right fields without a ClassCastException.